The contacts tab can crash if it becomes visible before its view exists, because setUserVisibleHint touches the swipe-refresh layout unguarded. The refresh spinner also keeps spinning after contacts finish loading. It should not crash, and the spinner should stop once the request completes.

Right now setUserVisibleHint never calls super, so the framework's own visibility bookkeeping is skipped, and getUserVisibleHint() probably returns a stale value. It reads the "refreshContact" preference and, if true, posts a refresh onto mSwipeLayout. This callback can arrive before onCreateView, while mSwipeLayout is still null, which gives a NullPointerException. I call super first and add an mSwipeLayout != null check to the condition. Because the check sits in the condition, the flag is only cleared to false when the refresh can actually be posted. If the view isn't ready, the flag stays true and the next visible callback can still trigger the refresh.

In onAfterUIRun I call mSwipeLayout.setRefreshing(false) right after super. That way the spinner stops whether the request succeeds, fails, or returns empty content, not only on the success branch. A test should cover calling the visibility hint before view creation without a crash, and the spinner stopping after both a failed and a successful load.